The factory for GetTargetedHeroAudienceUseCase, along with its sibling factories in the dashboard, valrezo and contentful packages, refers to types that do not match the libraries the project builds against. It imports Factory from app.store.ui, Provider from inject, and a Gson type named f_2. None of these line up with the Dagger, javax.inject and Gson APIs the DI graph expects. As a result the factories cannot be compiled or wired alongside the rest of the injection code. They should refer to the real framework and library types so that the graph builds and stays readable.

Right now DashboardSdkAnalyticsFactory implements a Factory that it imports from app.store.ui. It holds Provider fields typed by inject.Provider, and it passes around a Gson instance under the unclear name com.google.gson.f_2. The five providers are omniture, utils, gson, session and managers. They feed the constructor, the static create method and newInstance, which builds a GetTargetedHeroAudienceUseCase. That shape is the standard Dagger generated-factory pattern. The imports just point somewhere else. So the fix is to reference dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson directly. Adding adapter interfaces or aliasing shims is the other option, but it would only keep the mismatch alive and spread it across every factory.

Inside this file the change is purely about types. The Gson type changes in the gsonProvider field, the constructor parameter, the create parameter and the newInstance parameter. All four have to agree, or the arguments passed through to the GetTargetedHeroAudienceUseCase constructor will not type-check. That constructor probably already takes a real Gson, and I should confirm that, because if it takes f_2 it has to change as well. The field names, the argument order and the one-new-instance-per-call behaviour all stay as they are. I also need to check that the get() body, which I'm not touching here, still compiles against javax.inject.Provider.get().

The same substitution applies to the sibling factories. DashboardSdkUseCaseFactory gets the identical Gson, Factory and Provider change. The valrezo repository factories import co.Factory and fp.Provider, and those need the Dagger and javax types too. The contentful page use-case factories and the home store promo tile factory use app.store.ui.Factory and inject.Provider. Any remaining references to f_2 or to the old Factory and Provider packages elsewhere in the project still need a search. For tests, I want to pin down that create followed by get returns a fresh use case on each call, built from the values the providers supply. A stubbed Gson should reach the use case unchanged. I also want a check that the component graph resolves these factories when the project compiles.